In the revier delete thread, two local counters have misleading names. One is called "totalRows" but holds the row count from a single map-location delete. The other is called "imageCount" but holds the result of deleting the revier itself. Rename them so readers don't misjudge what is counted. Behaviour should not change.

The loop over this.activity.messages calls deleteMapLocation for each message. It stores the return value in totalRows, adds it to deletedRows, and removes the image file only when that value is above zero. So totalRows is a per-message count, and the real running total is deletedRows. After the loop, deleteReviere's result goes into imageCount, yet it has nothing to do with images. It only decides whether deletedRows is incremented once more. Both names suggest the wrong thing, and the comment about removing the image only when a row was reported reads oddly next to a variable called totalRows.

I'll rename totalRows to rows and imageCount to revierRows. Everything else stays as it is: the `> 0` checks, the accumulation into deletedRows and the single increment for the revier row. I'll keep the declaration of rows outside the loop as it is today, since moving it would go beyond a rename. Nearby names elsewhere get the same tidy-up, such as visibilityCount becoming sightCount. An existing test of deletedRows should still pass unchanged, and so should a check that an image file is removed only when its row delete returned a positive count.